The mace enchantment effects have fixed numbers baked in. Gravitational Pull always pulls within 10 to 32 blocks, with strength 0.5 plus 1.0 per level, for 10 ticks. Server owners cannot turn any enchantment off or tune it without rebuilding the mod. They want each enchantment to be switchable on or off and its numbers adjustable through the mod's configuration. The current behaviour should stay the default.

Today getLevel in the gravitational pull handler looks up the enchantment in the registry and returns its level on the stack. Nothing else can switch the effect off. pullEntities then hardcodes every tuning value. The range is the damage clamped to no less than 10 and no more than 32. Pull strength is 0.5 + enchantLevel * 1.0. The PendingPull always lasts 10 ticks. Tuning any of these means editing the source.

I'll gate getLevel on an enabled flag in the shared MaceStunConfig and have it return 0 when the flag is off. Callers already treat 0 as "no enchantment", so none of them need changes. That is better than checking the flag at each call site. In pullEntities I read the config once into a local and take min range, max range, base strength, per-level strength and duration from it. The defaults must be 10, 32, 0.5, 1.0 and 10 so current behaviour is kept. The comments should say "by default". One edge case is a misconfigured gravMinRange above gravMaxRange. Math.max(min, Math.min(damage, max)) would then simply return the minimum, which is tolerable, but validating the values in the config is probably worth a look.

The same pattern has to go into the other enchantment handlers: Density, Heavy, Frame Perfect, Quake, Thunder Strike, Breach and Wind Charged. The config class needs the matching fields. Tests should check three things: with defaults the computed range, strength and duration match today's values; disabling the flag makes getLevel return 0; and changed values change the scheduled pull.